Comments in the test helper point at things a reader cannot follow. Section headers cite "issues 4 and 6" and "issue 5", and the key-index note cites "states.md 0.3". Those are references to a tracker and a notes file that the code does not carry. The comments should explain themselves with no outside references, so that readers of the tests are not sent looking for material that means nothing to them.

The helper groups its methods under banner comments. One banner covers the record store, held keys, the match and hide/show; another covers the match, its sub-state and the gems in the well. Each banner ends with a parenthetical issue number. The comment inside hold gives the game's key index mapping: arrows and fire at 1..5, '0'..'9' at 6..15, '*' at 16, '#' at 17, soft keys at 18 and 19. It cites "states.md 0.3" as the source. The mapping is already spelled out in the comment and is computed by the expression that follows. So the citation adds nothing a reader can use.

I will drop the parentheticals and the document reference and keep the descriptive wording as it is. Rewriting the banners in more detail would blur the grouping, and it is not needed. No behaviour changes: STORE, the hold key arithmetic, and the wait on keyStates stay exactly as they are. The class comments in MenuTest and PauseSaveTest carry the same "Issue N:" prefixes, so they lose them too for consistency. Since this only touches comments, no new test is needed. The existing suite should still compile and pass unchanged.